The download failure handling is duplicated. Both the image download task and the other download runnable each carry their own inline block that dismisses the progress dialog and shows the download error toast. I want this behaviour to live in one place so the two paths cannot drift apart.

Today ImageDownloadTask and g_2 each catch an Exception and post an anonymous Runnable to the UI thread. That Runnable dismisses the progress dialog and shows R.string.download_error as a long Toast. The success path in ImageDownloadTask already posts r_2 with mode 1 and the file name. So r_2 is already the dispatcher for post-download UI work, keyed by an integer mode. I'll give r_2 a mode 2 that does the dismiss-and-toast. Both catch blocks then post new r_2(activity, dialog, null, 2), with null because no file name exists on failure. Adding a separate error class would just duplicate r_2's constructor shape.

With this change, each file drops its Toast and R imports. g_2 picks up an r_2 import. r_2 itself has to gain the mode 2 branch, and it must tolerate a null file name in that branch.

A test should check that when the download throws, the dialog is dismissed and the error toast appears once, from both call sites.